The room-upgrade broadcast view still calls helpers that the project is retiring: fillTemplate, buildNameSpan, setClickableSpans, setNumberText and GlideUtil.loadAvatar. Other broadcast and runway views are moving onto one shared set of template, span and image-loading helpers, and this view has to move with them or it stops building. The banner must look the same as before. That means the owner avatar with its default image, the bracketed room ID title, the room level, and the notice text with the owner's name styled as a royal name, or as plain stroked text when no royal style applies.

Today `display` fills the banner through a few helpers that are being retired. `tvLevel` gets the level through `setNumberText`. The avatar loads through `GlideUtil.loadAvatar` with a `context =` argument. The title and notice templates go through `fillTemplate`. The notice is styled through `setClickableSpans` with a named `highlights` list, and the name span comes from `buildNameSpan`. The other runway views are moving to the shared names: `setSpanTextWithBlock`, whose parameters are `str`, `spanStrList` and `block`, and image loads that take `legacyContext`. This view has to follow, because the old names are going away.

Most of it is a one-to-one swap. `fillTemplate` becomes `replaceX`. Both template paths keep their order: the room ID fills the title, and `%1$s` then `%2$s` are substituted before `format` receives the owner name and the level as a string. `buildNameSpan` becomes `createRoyalNameSpan` with the same three arguments, and I keep the `?: commonFun.strokeTxtSpan(position, context)` fallback so a null result still gets the plain stroke span. The highlight list is now passed by position, because `highlights` is not a parameter name of `setSpanTextWithBlock`. The avatar call becomes `GlideUtil.glideBuilderPage` with the same owner, view, resolved URL, default drawable and `true` flag, and `legacyContext = context`. The result is still applied with `?.into(bind.ivBroadcastHead)`. I update the two comments so they name the helpers actually in use.

The level is the one spot where I drop a helper instead of renaming it. I would set `tvLevel.text = data.roomLevel.toString()` directly. I still need to check whether `setNumberText` did anything beyond plain conversion, such as locale digit handling for Arabic. If it did, the level would render differently under `LocaleUtils.isArabic()`, and I would want to know that before choosing plain `toString`. The notice already passes the level to `format` as plain text, so that path is not affected. I also still need to check that `glideBuilderPage` treats the trailing `true` the way `loadAvatar` did. The other views are dropping `crossFade`, `circleCrop` and `isBold` arguments, so the shared helpers may default those differently.

A test should render the banner for a known model and check four things. First, the title reads the bracketed room ID. Second, the notice contains the owner name and the level in the right slots. Third, the span over the owner name is the royal-name span when one exists and the stroke span when `createRoyalNameSpan` returns null. Fourth, `tvLevel` shows the expected level text, run under both an Arabic and a non-Arabic locale.